In the task check screen, tapping a demo file can fail when that file has no name set. The name passed along for opening or downloading is then empty. Tapping should still open the file, with a usable name taken from the end of its path.

Right now the item click listener on holder.wenjianDemoAdapter passes getPath() and getName() from holder.demoWenjianList straight into loadFiles. When a LshWenJianEntity comes back without a name, loadFiles gets null as the file name. It probably uses that name to build a local file or choose how to open it, so a null likely breaks the open or saves the file under a useless name. The path is still present in these entries, and its final segment is a sensible name.

I'll read the entity into a local variable. If getName() is null, I take the substring after the last '/' of the path. If the path has no '/', lastIndexOf returns -1 and the whole path becomes the name, which is acceptable. I only treat null as missing. An empty name is left alone, though that may deserve a look. The fallback assumes getPath() itself is non-null, so that assumption should be checked. I'm keeping the change at the call site and leaving the entity class and loadFiles unchanged. A test should confirm that a null name with a path like "a/b/c.pdf" yields "c.pdf", and that an existing name is passed through unchanged.